The Robolectric test harness that drives the app, the Phone helper used by StartApp, launches the activity on an emulated device that has no network connection and no media info for the dialing tone. SplashScreen plays that tone, and the app probably expects a connection before it goes any further. So a scripted run either stalls or takes a path no real user sees. I want the harness to be able to start the app as a phone on Wi-Fi, with the splash sound playable, so the startup flow runs end to end against the local platform server.

Right now Phone has no constructor logic. launch() takes the application from RuntimeEnvironment and starts the activity, and settle() and tree() drive and inspect it. Nothing configures the shadow system services. ShadowMediaPlayer has no registered MediaInfo for the dialing resource, so when SplashScreen prepares and plays R.raw.dialing, the shadow probably errors or never completes, and a splash screen that waits on playback would hang. WifiManager and ConnectivityManager are also unconfigured, so a connectivity or IP check at startup probably sees no active network.

I register the media info in the constructor, because every launch goes through SplashScreen no matter what network state a test wants. I key it with DataSource.toDataSource(String.valueOf(R.raw.dialing)). That has to match the data source the shadow builds for how SplashScreen loads the sound, most likely MediaPlayer.create with a resource id. I still need to check that the key matches. I give it a 1000 ms duration and a preparation delay of 0.

Wi-Fi I keep as an opt-in builder method that returns this, so StartApp can call new Phone().onWifi() and other tests can still build an offline phone. It enables Wi-Fi, sets a connection info whose InetAddress is 10.0.2.15, the usual emulator address. It also sets the active NetworkInfo to TYPE_WIFI and CONNECTED, in case the app reads either the WifiManager or the ConnectivityManager. onWifi() has to run before launch(), since the activity reads state during startup. A test should check that after onWifi() and launch(), settle(3000, 60000) gets past the splash screen, and that a phone without onWifi() still launches cleanly.